Downloads that have not been played for more than 30 days are queued for deletion and taken out of the list, but the loop body keeps working on them afterwards. This applies to both episode-level and top-level entries in the downloads section. Once an entry is treated as expired, nothing else should be done with it in that pass, so it neither shows up nor gets processed as a live download.

In the downloads section fragment there are two loops, one over sub-menu items and one over top-level menu items. In each, when `lastPlayedTime` differs from the current time by more than 30 days, the item is added to `deleteList` and removed through the iterator (`subMenuIterator.remove()` or `iterate.remove()`). Otherwise its `cid` is cleared from `downloadExpiredMapModel`. Control then falls out of the if/else and runs whatever comes after it in the loop body. That later code probably assumes the item is still in the list: it may display or count it, or call the iterator's `remove()` again, which would throw. I still need to read it to be sure.

The smallest fix is a `continue` right after each iterator removal, so an expired item skips the rest of that iteration. I prefer this to wrapping the trailing code in an else branch because that keeps the nesting flat. Both loops need the same fix. A test should feed in one entry older than 30 days and one recent entry at each level. It should check that the old one ends up only in `deleteList`, with no crash and no further handling, and that the recent one is still processed normally.